The photo export in the photo viewer copies the image with a try-with-resources block. That construct probably needs a newer Android API level than the app supports, so the build or lint check flags it. The export should work on every Android version the app targets and still produce an exact copy of the photo.

Today the export creates the target folder if it is missing. It then opens a BufferedInputStream on oldPath and a BufferedOutputStream on newPath inside a try-with-resources header, and copies in 1024-byte chunks, writing only the byteRead count each pass. Any exception is caught, printed, and sets title to "导出失败". The copy loop is correct. The problem is most likely the construct itself, which Android only accepts from API 19, while the project's minSdk is probably lower. That needs a look in the build config. Other files need no change.

I'll open both streams as plain locals, keep the same read/write loop, and close them explicitly afterwards. I close outputStream first so its buffer is flushed to newPath before I release the input. The existing catch and the title handling stay as they are. A test should export a photo whose size is not a multiple of 1024 and check that the copy at newPath is byte-identical to the original.